The icon provider still carries the inline builder for the "Miscellaneous.ImprovementsLightBulb" icon, and that icon is what every unmapped index falls back to. We are retiring the light-bulb icon, and several other unused icons and illustrations are going at the same time. It should no longer be built or referenced here. Every index that currently yields the import action icon must keep doing so. Any index outside the mapped set should get the import icon rather than the light bulb, so nothing in the app draws a retired asset.

At present the provider's switch maps each known index to a builder. Index 14 goes to buildDuotoneIdeaHelpIcon, 15 to buildFileFormatsImageIcon, and 28 to buildActionsImportIcon. The default branch holds a long inline construction of the light-bulb vector. That construction is a 24 by 24 builder named "Miscellaneous.ImprovementsLightBulb" with a single solid color. One path builds the rays, side bars, bulb body, cap and highlight, and everything is wrapped in an addGroup/clearGroup pair. The comment on that branch says it is reached for 29 and above and for any negative index, so the light bulb is the fallback for every unmapped value rather than a deliberately requested icon.

Retiring the asset means the default branch needs a new result. One option is to delete the inline body and make default throw for unexpected indexes. I would rather not, because that turns a silently rendered icon into a crash for any caller that passes an out-of-range index today. The other option is to keep case 28 and give default its own call to buildActionsImportIcon. That works, but it duplicates an identical branch. The cleanest choice is to fold case 28 into default and have default return buildActionsImportIcon(). Index 28 then behaves exactly as before, and every unmapped index gets the import icon. The companion supplier that is changing alongside this one collapses its case 28 into default in the same way, so the two stay consistent.

With the inline body gone, the ImprovementsLightBulbKt import has no remaining use and should go with it. The lazyIcon6 local in that branch was never used for anything beyond the assignment. Nothing else in the branch is shared, so removing it as a whole is simple. The addGroup call and the closing clearGroup disappear together, which keeps the grouping balanced. The comments there warn that removing one without the other would break the grouping. The builders for indexes 14 and 15 and the other cases are not touched.

The behavioral change is confined to out-of-range input. Index 29 and above, and negative indexes, will now produce the import action icon instead of the light bulb. I still need to check call sites that construct this provider to see whether any of them rely on an unmapped index to get the light bulb on purpose. Such a caller would now silently show the import icon. Any such place would need its own asset or a valid index. I also need to confirm that no other module still references ImprovementsLightBulbKt.improvementsLightBulbIcon, since the asset is being retired across the project.

The other files in this cleanup follow the same pattern of dropping a retired icon's builder and any now-unused imports. That covers Timeclock.Break, Duotone.ConversationComment and Team.Communication. None of that touches this switch, but the same caller check applies there. In particular, the supplier whose case 28 becomes default should get the same out-of-range review.

A test should pin three things. Index 28 must still yield the same vector that buildActionsImportIcon produces. An index just past the mapped range and a negative index must both yield that same import icon, not something else. The previously mapped indexes, such as 14 and 15, must continue to return their existing icons. Comparing the vectors' names and dimensions is probably enough to catch a regression in which branch is taken. A search-based check that the light-bulb name no longer appears among the provider's outputs would guard against the asset creeping back in.